Registration in RegisterActivity is out of step with the rest of the app. It still calls the merchant-account registration API instead of member registration. On an error it tries to focus views the register screen no longer has. Registering a member should hit the right endpoint, and each error should focus the field the user has to fix.

Right now toRegister calls ApiMethods.registerMerchantAccount on the IO dispatcher. It passes the register type (1 for phone, 2 for e-mail), the country code, and either the phone name or the company mail. The screen is member registration, so this should be ApiMethods.registerMember with the same arguments. I should still check that its signature and response match what the rest of toRegister reads.

The error handling also refers to vb.etUserName for code "10" and vb.etCode for codes "16", "17" and "18". The register binding no longer has those fields. It has etMemberAccount for the account field and tvCode, a TextView, for the country code. I'll repoint both.

tvCode is a TextView, so requestFocus may do nothing unless it is focusable, and the user may not see where to look. That still needs a check. A test should confirm that error "10" focuses etMemberAccount and that errors 16 to 18 focus tvCode.